When the token refresh cannot reach the server, for example because there is no network or the host is down, a user who is already signed in gets treated as signed out. A network failure during refresh should leave the session and stored tokens untouched, with no jump to the login screen.

Right now `refreshToken()` in `ApiAuthenticator` catches any exception from the refresh call and returns null. That is the same result as a refresh the server rejects. Null probably makes the authenticator give up on the 401, and the app probably reads that as an expired session and sends the user to `LoginActivity`. So a connection failure during refresh cannot be told apart from a real rejection. I will rethrow the exception instead. The caller then probably sees an ordinary network failure on the original request rather than an auth failure, and nothing touches the stored tokens. An unsuccessful response with no usable body still returns null, so a genuine rejection is handled as before. I keep the try block and reword its doc comment so the difference is stated where it happens.

The test should sign in, store a stale access token, and point the refresh client at an address that refuses connections. Then it starts `SplashActivity` and checks three things: the home screen still opens, the access token is still the stale one, and no `LoginActivity` is ever started.